The device-discovery code in the UPnP service connection, and in the device list loader alongside it, uses unclear local names. The service callbacks take parameters called arg0 and paramComponentName. The per-device variables are location1, host1 and presUrl1, where the trailing "1" means nothing and "presUrl1" has to be decoded. This makes the host-extraction and prefix-matching logic harder to read and review. I want both places to use plain, descriptive names that say what each value holds, and I want the two copies of the logic to stay in step. Behaviour must not change at all.

Today, for each remote device not yet listed, the code reads the base URL and the presentation URL from the device details into location1 and presUrl1. If location1 is longer than 3 characters, it splits it on ":" and, when there are more than two parts and the second part is longer than 3, it takes that part minus its first two characters as host1. The presentation URL is handled the same way afterwards, so it overwrites host1 when present. Then host1 is passed to activity.hostPrefix and compared against the allowed prefixes. The numeric suffixes suggest a leftover second copy that no longer exists, and "presUrl1" hides what it is.

I'll rename these to location, host and presentationUrl. In the onServiceConnected and onServiceDisconnected overrides I'll call the ComponentName parameter name, which matches the usual Android callback naming. I'm keeping the fields presURL and baseURL and the array locationSplitted as they are. The goal is only to remove the meaningless suffixes, and widening the rename would pull in more lines for little gain. I'm also not restructuring the duplicated splitting blocks into a shared helper. That would be a real refactor with its own risk, and this change is meant to be purely cosmetic.

Before renaming, I'll check that location, host and presentationUrl don't shadow or collide with anything already in scope in these nested anonymous classes. A clash with an outer field could silently change which variable is read. The ComponentName parameters appear unused in the method bodies, so renaming them is safe, but I'll confirm that. The same local block exists in DeviceListLoader with identical names, including a comment that mentions host1. It gets the same renames there, comment included, so the two copies stay easy to compare.

The behaviour to pin down stays the same. The order in which the presentation URL overrides the base URL for the host should be unchanged, as should the length thresholds and the value handed to hostPrefix. A test feeding a device with only a base URL, one with both URLs, and one with URLs too short to parse should produce the same host and prefix results before and after the rename.